The gameplay popup presenter no longer builds alongside the rest of the UI. The service locator and the ad manager have moved to new packages, and the save-game object now exposes the board dimension and the per-player list under different names. The win-line image also has a different way of setting how much of the line is drawn. This presenter still uses the old names everywhere, so the gameplay screen cannot be compiled. The wanted outcome is a presenter that follows the current names and behaves exactly as before: same cell layout, cell styling, win-line geometry and win-line animation.

Right now GamePlayPresenter imports ServiceLocator from locator and AdManager from manager. Other presenters that changed with it, such as GameOverPresenter and AddUndoPresenter, already import AdManager from ads. The presenter also reads the board dimension through saveGame.size, in three places. It builds the cell index for the first cell of the win line, it picks the win-line overhang factor, and it computes getCellIndex in row-major order. Cell styling reads saveGame.pieces.get(board[i]) for the shape and colour. The win-line animation calls image_winLine.setProgress with a fraction that runs from zero up to 1.0.

The presenter has fallen behind a wider rename. GameOverPresenter already builds its GameView from saveGame.boardSize, so the board dimension is now boardSize. The entries that hold a shape and colour now live in saveGame.players. The win-line image now exposes setWidthScale. The service locator now sits in the services package. I still need to confirm that last package against the class itself, because no other presenter shown here imports it.

I could add compatibility aliases on SaveGame, such as a size accessor and a pieces accessor, plus a setProgress wrapper on the win-line image. That would leave this file alone. But the sibling presenters have already moved to the new names, and keeping two names for one field invites drift. So I am updating this presenter to the current API. I will change the comment that says non-empty cell values index saveGame.pieces so that it names players.

The behaviour has to stay the same. Index math stays row-major, so with a board size of 3, row 1 and column 2 still give 5. The overhang factor stays 0.58 for a 3x3 board, 0.65 up to 7, and 0.75 above, all keyed off the same dimension. The value -1 still marks an empty cell, and any other value must be a valid index into players. I need to check that setWidthScale takes the same zero-to-one fraction that setProgress did. The animation feeds it time divided by DRAW_WIN_LINE_DURATION and then snaps it to 1.0f at the end. If the new method used a different range or anchor, the line would draw wrong even though the code compiles. The remaining uses of AdManager and ServiceLocator in this file need to resolve against the new packages, and I should look for any other stray references to size or pieces elsewhere in the file.

A test should first check that the presenter compiles against the current SaveGame and view classes. Then it should pin down getCellIndex for a few board sizes, including size 3, row 1, column 2. It should check that an occupied cell takes the "_1" style and the colour of players.get(board[i]), while an empty cell falls into the empty branch. Finally, it should check that the win line's width scale rises monotonically during the draw and ends at exactly 1.0 once the duration has elapsed.